In the repository that builds Ayat objects, the names no longer match the data. The loader's getTranslation returns verse text from an ArabicQuranText source, while the real, language-dependent translation comes from getSpecialVerse. The local variables then relabel these values again, for example calling the Arabic text "audio". Anyone reading or extending this code will easily wire the wrong text into the wrong field. I want every name to say what it actually holds, with each Ayat still receiving exactly the same values it gets today.

Today both Ayat-building paths (the per-surah loop from 0 through ayatSize, and the single-verse lookup) fetch four strings under misleading names. getArabicText is stored as "audio". The loader's getTranslation, which reads the second ArabicQuranText field, is stored as "transliteration". getTransliteration is stored as "uniTranslation". getSpecialVerse, which reads the language-selected suraNameSource, is stored as "translation". The Ayat constructor then receives arabic text, the second Arabic source, the language verse and the transliteration, in that order. The result is probably correct, but nothing in the names shows it.

I'll rename the loader's field to audioSource and its getter to getAudio, and give getTranslation to the suraNameSource verse in place of getSpecialVerse. I'll also rename initTranslation to initTransliteration, since it only picks the transliteration, and update the comments to match. In the repository, the locals become arabic, audio, transliteration and translation, and I'll order the constructor arguments so that the same value still lands in each position. I'm choosing a rename over reshuffling which source feeds which field because behavior must not move. I still need to check that the Ayat parameter order really is arabic, audio, translation, transliteration.

The main risk is that getTranslation keeps its signature but changes its source. Any other caller would still compile and silently switch from Arabic text to the translation, so I'll search for every use. Callers of the old getSpecialVerse on the loader will fail to compile, which is the safer outcome. A test should assert that an Ayat's fields equal the same strings as before for a few verses, and that changing the language changes only the translation field.